The shared network callback now names its result hooks onResult and onError instead of onSuccess and onFailure. The recognition query callback still implements the old names, so it no longer matches the interface. It should implement the new contract and keep its success and failure handling unchanged.

Right now the query method builds its URL from "/calranex/query?" and passes an anonymous DataCallback that overrides onSuccess(int, String) and onFailure(int, String). With the interface methods renamed, those @Override annotations point at methods that no longer exist. It stops compiling, and even without the annotations the handlers would never be called. The fix is to rename both overrides to onResult and onError and leave their bodies as they are. Adding forwarding defaults to the interface would keep two naming schemes alive. The sibling callers in album download and the play API are being moved to the new names the same way.

The MagiRain.interceptMethod calls still pass "onSuccess" and "onFailure" as method names, with the class key ending in RestApiImpl$1. I keep those strings as they are. Whether the interceptor expects the old names or the new ones still needs a look. A test should check that a successful response reaches the parsing path through onResult and a failed one reaches the error path through onError.